In the daily exercise code, two database cursors are opened to read the next progressive number (the PROSSIMO column). One is read when assigning a new exercise number and the other when assigning a new series number, and neither is ever closed. Repeated use leaks cursors. Separately, when the exercise is cardio, the series' total weight (PESO_TOT) is never computed during the kcal recalculation, so it keeps a stale value. The cursors should be released once read, and PESO_TOT should be correct for every exercise type.

In the method that picks the next exercise progressive, the code reads PROSSIMO from a cursor, copies it into ID_ESER when it is not null, and goes on to assign PRG_ESER. The cursor is never closed. The series path does the same with ID_SERIE. Every call leaves an open cursor behind, which on Android probably means warnings and eventually resource exhaustion when the user adds many exercises or series. The fix is to call cursor.close() right after the value is read. Nothing later in those methods uses that cursor, so closing it early is fine.

In the kcal recalculation loop over the series cursor c, PESO_TOT is only assigned in the non-cardio branch. It is built from PESO_KG times VAL_MOLT_PESO, plus VAL_PESO_ASTA and VAL_MASSA_AGGIUNTIVA. For cardio the branch uses TMP_REC, KM_AL_MINUTO and body weight, and PESO_TOT keeps whatever it held before. Because PESO_TOT is a field of the object, other code probably reads it, so it should describe the current series whatever the exercise type. I am moving the assignment ahead of the cardio(db) check. The cardio kcal formula does not use PESO_TOT, so the cardio kcal values do not change. The non-cardio formula gets the same value it got before.

One edge case: for cardio rows, the parseDouble calls on VAL_MOLT_PESO, VAL_PESO_ASTA and VAL_MASSA_AGGIUNTIVA now run too. If those strings can be null or empty for cardio exercises, this would throw, and that needs checking. A test should confirm that PESO_TOT is set correctly for a cardio exercise and that the kcal values stay the same for both branches. A second test should confirm that adding exercises and series many times leaves no cursors open.